The app-start screenshot walk breaks now that the main screen also starts a notification permission request. That request goes to the system, not to an app screen, and the walk tries to build an activity from its null component. Separately, when a screen shows a dialog, only the dimmed composite is saved, so the plain screen underneath is never captured. The walk should stop cleanly at the permission request and save both pictures.

Today the loop in AppStart builds each activity from the intent's component, waits up to SETTLE_SECONDS for the next started activity, saves a picture, and then follows whatever intent came next. Once MainActivity starts the notification permission request, that next intent has no component, and the next round calls intent.component!! on it. The fix I want is to treat a component-less intent as the end of the app's own screens. I do that by keeping next only when it carries a component, with a comment saying why. I could match on the permission action, but any intent aimed at the system is equally useless to build, so checking the component is the broader guard. SplashActivityTest runs into the same problem, and there I filter the started intents until the article's component turns up.

For saving, save currently draws the window, then dims it and draws the latest showing dialog over it, and writes the file only once at the end. I'll pull the file writing out into a write helper. Save then writes the bare window first and, when a dialog is showing, writes the dimmed composite again under a "-dialog" suffix. Both pictures reuse the same bitmap, which is fine because the first write happens before the dimming. The run should end without throwing and leave both files for a screen that shows a dialog.